When a top-up request finishes, listeners sometimes get two notifications for one request: first success, or a specific failure such as a declined card, and then the generic "An error occurred. Please try again." This happens when a listener throws while handling its callback, or when it unregisters itself from inside the callback. Screens that react to these callbacks then show a confusing error after a successful top-up. Each request should notify every registered listener exactly once, with the outcome that matches the server's result. A listener's own failure must never be reported as a top-up error.

Right now the completion handler clears `_worker`, reads `sender.get()`, and maps the result to a listener notification, all inside one try block that catches `Exception`. Each handled branch calls `onSuccessfulResult` or `onFailedResult` and then returns. Any exception skips that return, gets printed, and control falls through to the trailing `onFailedResult("An error occurred. Please try again.")`. The catch is meant for failures while reading the task's result. But it also wraps the notification calls, so anything thrown from a listener callback is caught too. Listeners that were already told about success, or about a decline, are then told about a generic failure. That breaks the "notified exactly once per request" promise the comment makes.

There are two ways to get there. The first is a listener that simply throws. The second is more likely: a listener that calls something like remove-listener on this manager from inside its callback. Both `onSuccessfulResult` and `onFailedResult` iterate `_listeners` directly. If `_listeners` is an ordinary collection, probably an ArrayList given how it is used, removing during a for-each throws ConcurrentModificationException partway through. Some listeners are skipped, and the rest then get the generic failure.

I will narrow the try so it only covers clearing `_worker`, calling `sender.get()` and the debug log. The result goes into a local declared before the try, and the mapping runs afterwards. A null result, or an exception while reading it, still ends in the generic message, because `result` stays null. The debug log still sits inside the try. With a null result and debug on, it throws, is caught, and takes the same generic path as before. In both notify methods I will iterate over a copy of `_listeners` (a new ArrayList) so that listeners can unregister, or register others, during a callback. I am not wrapping each listener call in its own try/catch. That would hide listener bugs. An exception from a listener should now propagate to the caller rather than being turned into a false top-up error. The copy needs `java.util.ArrayList` imported, which I still need to check at the top of the file.

Tests should cover four cases. A listener that removes itself in `onSuccessfulResult` should receive exactly one callback, and the other listeners should still be notified. A throwing listener should not cause a second, generic `onFailedResult` to be dispatched. A null result, or a `get()` that throws, should still produce exactly one generic failure. The three error codes, 113064, 113065 and 113051, and the declined case should each produce their existing message exactly once.